Several parameter names on the WASUserHandler interface do not match what the arguments mean. getAttributes takes "useWIMAttributes" and "language", but the flag actually asks for group attributes and the string is a single attribute name. findGroupsByAttribute has its inherited and wildcard flag names swapped. setUserServiceImpl calls its argument "templateImpl". These misleading names invite wrong calls, so the interface and its implementations should use names that match the real meaning.

The interface's names disagree with how the implementations use the arguments. OpenUnsecureHandler returns an empty set when the first getAttributes flag is true, because groups have no attributes there. Otherwise it filters the user attributes by the string, or returns all of them when the string is null. So the pair really means isGroup and attributeName. In findGroupsByAttribute, StandardSecureNonWIMHandler treats the last boolean as the wildcard flag (addedWildCard), which means the interface has the fifth and seventh names the wrong way round.

I'm renaming parameters only, not reordering them. Java binds arguments by position, so callers and behaviour stay the same, and reordering would silently break every call site. The renames need to carry through to AbstractWASUserHandler, FileUnsecureHandler, OpenUnsecureHandler (including its private getUserAttributes and the javadoc) and StandardSecureNonWIMHandler, including its comment and trace arguments. Other implementations probably need the same pass. A test should pin that getAttributes(true, null) returns the empty set and getAttributes(false, name) returns only the named user attribute.